The loop alarm grid adapter no longer fits the shared code it depends on. It calls a touch-forwarding helper on the alarm utilities and sets the digital clock's colour with a generic text-colour call. The grid needs to build again, keep its touch forwarding and colour the clock time the same way as before.

When the grid creates a view holder, LoopAlarmGridAdapter sets the typeface weights and then calls AlarmUtils.setTouchForwarding(holder.itemView, holder.itemView). When it binds a holder, it colours the digital clock with setAmPmViewColor(numberColor) and setTextColor(numberColor). Other code is being reorganised around this: AlarmUtils now comes from alarmmodel rather than alarm.ui, and AlarmStateManager methods are being renamed. So I am moving the touch-forwarding call to DeviceUtils in the utils package, where device and view helpers probably belong. I am also switching the clock to setTimeTextColor(numberColor, 1f), which takes a colour and probably an alpha or scale factor.

Using 1f should keep the time fully opaque. That matters because the date label's alpha is set on its own, and I don't want that to spill over onto the clock. I still need to check that DeviceUtils.setTouchForwarding has the same signature and behaviour. I also need to check whether the AlarmUtils import is still used elsewhere in this file. A test should confirm that a tap on an item is still forwarded, and that in each bound state the clock time shows numberColor at full opacity, matching the reset label.